Opening a promotion of the older kind, whether from the CMS banner or the promotion list, lands on a blank page today. The page takes the promotion id and the from-cart flag but draws nothing. It should show the promotion's period (or a count-down on its last day), its name, its rules with a link to its information page, the member level it targets, and its products two per row. Each product's add button should put one in the cart and mark the product as added.

Today PromoteDetailFragment reads the promotion id and the isOpenFromShoppingCart flag from PromotionPageArgumentProvider's bundle and then returns an empty FrameLayout. PromoteDetailAdapter's rows can't be filled because PromotionV2Data is an empty Parcelable and there is no model for the promotion's products. So the first step is to give PromotionV2Data its fields (name, type and discount type, start and end dates, RuleList, target member tiers, the excluded-products flag) and to add a products model matching the GetPromotionSalePageListV2 response. Then the fragment's view becomes a RecyclerView on a two-span GridLayoutManager. Product rows take one span and every other row takes the full width. The fragment builds the adapter's wrappers from the two responses, and on add it calls the shopping cart client and marks the row. I'm keeping the existing adapter and wrappers rather than writing a new screen, because the page's row types already exist.

The test should go in through SchemeRouter.buildPromotion(502, false), the same route the banner and list use, and read the rows the adapter binds. That covers the period text being non-empty, the exact title and rule text, and the two product titles after the header rows, for five rows in all. After tapping the first product's add button, it should wait until the fake server's cart holds exactly one of SKU 100101 and that row's selected mark is visible. The cart must be cleared in finally so other tests stay independent.